The enum that describes a file's index state in Git status results has an unclear name, FileStatusType2. The "2" says nothing about what the type represents, and it reads like a leftover duplicate next to the other status types. Every caller that classifies index entries has to spell that name out: discard, commit, resolve, status printing, change collection and rebase detection. The type should have a descriptive, Git-specific name, and all call sites should use it. Behaviour must not change. Every comparison against conflicted, renamed, modified, added, removed and unchanged has to give the same results as it does today.

In DiscardTask, the revert logic reads an IndexRecord's status into a local variable typed FileStatusType2 and branches on its constants. With revertToHead and a changed submodule root, entries that are conflicted, renamed, modified or added go to the remove list and are queued as actions. For ordinary entries, anything whose index state is not unchanged, or whose working tree is not UNCHANGED, gets classified. Without revertToHead, non-conflicted entries are checked out when the tree is MISSING, AS_HEAD or MODIFIED, or when the index says renamed. With revertToHead, removed and modified go to reset, added goes to remove, and conflicted goes to unresolved with extra handling of its conflict status. Anything else is checked out, and renamed entries are also marked unresolved.

The problem is only the type's name. I want to rename it to GitFileStatusType rather than add a new type and convert between the two. A second enum would mean mapping code and two parallel sets of constants, and that invites exactly the kind of mismatch in these equality checks that would silently change which list a path lands in. A plain rename keeps the same constants with the same meaning, and only the identifiers change. The static helper isChange, used in StagedChangeCollector and IndexChangeTracker, should keep its name and behaviour on the renamed type.

I have to keep the null handling exactly as it is. In DiscardTask's submodule branch the local can be null when there is no index record, and the == comparisons stay false in that case. UnstagedFileCollector and ChangeListBuilder also hold a possibly-null status. The rename must not add any dereference there. Other call sites compare with != unchanged, == unchanged, == added, == conflicted or != removed, and those read the same after the rename. The declaration of the enum itself has to be renamed too, along with every import and reference across the project: RebaseDetectingFilter, UpdateVisitor, ProjectStatusPrinter, ResolveFilesCommand, CommitOperation, GitStatus, and probably other places such as FileStatus2's constructor and IndexRecord.getStatus. I still need to search for remaining occurrences, including any in tests or strings.

Tests should pin down that behaviour does not change. DiscardTask should sort paths into the reset, remove, checkout and unresolved lists the same way for each index state, with and without revertToHead. Submodule roots with no index record should not be removed. Status printing and staged-change collection should also produce the same output.